The terms and conditions screen reloads the embedded document viewer every time a page finishes with an empty title, with no limit. When the viewer keeps failing, the screen loops forever behind a spinner. It should give up after a few tries and let the user see the page.

Right now the WebViewClient's onPageFinished treats an empty view.getTitle() as a failed render and calls view.reload(), with no cap. If the Google Docs viewer keeps returning an untitled page, the reload never stops and the progressBar never goes away. I want a bounded retry. The simplest fit is a private int reloads field on the anonymous WebViewClient, checked in the same condition with reloads++ < 3. The post-increment passes at 0, 1 and 2, so there are exactly three reloads. The fourth empty-title finish then falls through to the non-reload path. I expect that path to hide the spinner, but I still need to confirm it. A timer or Handler-based timeout would add lifecycle handling for little gain.

The counter lives on the client, so it counts per activity instance. It is never reset, which is fine because only one URL is loaded. A titled page on any attempt behaves as before. The comment needs updating to describe the limit. A test should pin down three reload calls, then the spinner hidden, for a page whose title stays empty.